The file browser list can crash or act on the wrong entry when the user taps a row while the directory contents are being swapped out. Its selection can also carry over from the previous folder into the new one. Tapping and navigating between folders should stay stable, and each folder should start with nothing selected.

When the adapter loads a directory, it clears `entries` and rebuilds the list from `listFiles(JsonFileFilter())`, adding a ".." entry unless the path is `externalStorage`. `selectedPosition` is left unchanged, so an index picked in the old folder points at some unrelated row in the new one. I'll reset it to `Int.MIN_VALUE` next to `entries.clear()`. That value already seems to mean "nothing selected", but I still need to check that the rest of the adapter treats it that way.

In the view holder's `onClick`, `entries[adapterPosition]` is read with no check. While the list is being rebuilt, or while a row is being removed, `adapterPosition` can be `RecyclerView.NO_POSITION`, which makes that read throw. An early return in that case is the usual RecyclerView guard and is simpler than trying to block clicks during reloads. A test should tap a holder whose position is unresolved and expect nothing to happen. It should also confirm that moving into a folder clears any earlier selection.